When tests set up a Code Insights report on a pull request commit, they must pass both a separate key and a display title, which are usually the same words. Tests should be able to create a report from just its title, so fixtures are shorter.

Right now the test store's `addReport` takes a key, a title and an `InsightResult`. In `readsCodeInsightsAnnotationsAndReportsAndGoesToAnAnnotatedLine` the calls pass "lint"/"Lint" and "tests"/"Tests". The key adds nothing the test checks, since the assertions look at annotation messages and report data. I plan to drop the key argument so callers give only the title and result. The key is probably derived from the title, or generated, inside the store. Chaining `setDetails` and `addAnnotation`, and `getData().put`, stay as they are.

The signature change affects every other caller of `addReport` across the browser tests and the store. Those callers still need a look and must be updated to match. If two reports in one commit share a title, a derived key could collide. The store should keep the keys distinct, or at least not fail without notice. The existing test should still pin down that the "Too short" annotation shows on README.md and that both reports appear.